The SOAP handler AuthTokenSecHandler casts the result of HttpServletRequest.getSession() to HttpSession in two places. That method already returns HttpSession, so the casts are redundant and trigger compiler and IDE warnings. They should go, with the handler behaving exactly as before.

In two places the handler pulls the servlet request out of the SOAP message context and casts it to HttpServletRequest. One is the method that checks whether AUTHORIZATION_TOKEN_ID is set in the session; the other is the inbound branch of the message handling. Both then cast the return value of getSession() to HttpSession. Since getSession() is declared to return HttpSession, that second cast does nothing at runtime and only adds warnings. I'm dropping just those two casts. The cast of the context value to HttpServletRequest stays, because the context returns a general object and that cast is needed.

Behaviour doesn't change. getSession() still creates a session if none exists, and the attribute lookup and token parsing are untouched. Only redundant casts are removed, so no new test is required. The existing handler tests just need to compile and pass as before.